The method in NdsMsgFiller that writes per-column update entries into the message buffer uses local variable names that hide what they hold: `offsetTmp`, `type2`, and `offset2`. A reader has to trace every use to learn that one marks where the first column entry starts, one holds the column's JDBC SQL type, and one is the projected end of the current entry for the buffer-size check. I want these locals renamed so the code reads clearly. The bytes written to the message must stay exactly the same.

Right now, after the flag is written, the method saves the current `offset` in `offsetTmp`. At the end it compares `offset` against that saved value to tell whether any column entry was written, and it returns early when none was and the flag is not 2. For each updated column, `type2` holds `colInfo[i].getJdbcSqlType()`. `offset2` starts at `offset + 20` and grows by the length of the in-value unless the type is CLOB or BLOB. If it reaches `msg.getBufLength()`, the buffer is regrown to `offset2 + 32 * 1024` bytes. None of these names says what the value means, and `type2` and `offset2` suggest a second type or offset that does not exist.

My plan is a rename only: `offsetTmp` becomes `firstEntryOffset`, `type2` becomes `sqlType`, and `offset2` becomes `entryEnd`. These names match the roles that the nearby comments already describe: the saved offset "to tell whether any column was written", and the per-column entry layout. I could also pull the entry-size calculation into a helper or turn the repeated CLOB/BLOB test into a boolean. That would change the structure beyond a rename, though, and make the change harder to check by eye. I am holding it back for now.

I also update the comment above the early-return check so it names `firstEntryOffset` rather than the old variable. Every comparison stays exactly as it is: the `>=` growth check, the 20-byte header allowance, the `32 * 1024` slack, the `dataLen` of -1 for null data, the 0 for CLOB/BLOB, and the skipped inline bytes for null, CLOB and BLOB. I have to rename every use. The type appears in the size check, in `msg.setInt`, in the `dataLen` choice, and in the inline-data condition, so missing one either breaks the build or quietly picks up some other variable. None of these locals are used outside the method, so nothing else needs to change.

No new behaviour needs a test, but an existing or added test should confirm the output bytes are identical. That test should cover a mix of ordinary, null, and CLOB/BLOB columns, a value big enough to force buffer growth, and the early return when no column is updated and the flag is not 2.